Several view-model and repository state holders expose their state through a project-specific state flow type (UiStateFlow, and StateFlowImpl elsewhere) instead of the standard kotlinx-coroutines MutableStateFlow. Callers write state through odd entry points, such as updateState(null, value) or update(value), that hide a plain assignment. The route-selection handler and the page-download progress callback in this dispatcher should work with these holders as ordinary MutableStateFlow values. Collectors and UI code can then rely on the standard flow contract, and the write paths read as what they are.

In this dispatcher, the route case reads holder.uiState as a UiStateFlow. It calls resetState, takes the current ContactListState, and pushes a copy through update. The "TCPServer" branch sets the title "TCP Server" and the "full" value, and the fall-through path passes null for the title. The page-poll case writes progressHolder.status, which is "downloading" when getProgress() is above 0.0F and "complete" otherwise. It also writes progressHolder.progress, calling updateState(null, ...) for both. Elsewhere, a null expected value to updateState means an unconditional set. So these calls are setValue in all but name. The fields themselves probably move to MutableStateFlow in their owning classes, so every local here has to follow the new type.

I am switching the locals to MutableStateFlow and calling setValue directly. The read-copy-write shape in the route case stays: getValue, ContactListState.copy, then setValue. I could reach for compareAndSet or the library's update helper. The old code was already a plain read followed by an unconditional write, though, so keeping that shape changes no behaviour. Doing so also avoids calling an inline Kotlin extension from Java. The ordering also stays fixed. The loading flag is cleared before the route is handled. Both holders and both flows are written before the latch is counted down, so a thread woken by await still sees the final status and progress. The getClass() null checks stay as they are.

One edge case needs a look. MutableStateFlow conflates a new value that equals the current one, so re-posting an identical ContactListState or the same status string emits nothing. I still need to check whether the old type emitted on equal values and whether any collector depended on that. I also need to check that update on the old UiStateFlow was truly an unconditional set. The other holders touched alongside this file (IdentityManagerViewModel, OnboardingViewModel, the chat and protocol holders) get the same treatment. Any remaining users of the old type across the project still need to be found.

A test should pin down four things. The "TCPServer" route leaves uiState holding the given route with the title "TCP Server". Any other route leaves it with a null title. A positive progress yields the status "downloading" and zero yields "complete", with progress mirroring the receipt. After the latch releases, a waiting thread observes both flows already updated.